The voice lock screen activity is full of raw numbers and literal strings where the Android SDK has named constants. The overlay window type, its flags, pixel format and gravity, the fullscreen and show-when-locked flags, the speech recognizer intent action and extras, the SoundPool stream, the recognition results key, the time-tick action and the recognizer error codes are all written as bare values. This makes the lock behaviour hard to read, review and change safely. Please rewrite them in terms of the SDK's named values, with no change to how the lock screen looks or behaves.

Right now `getLayoutPrams` builds the full-screen overlay parameters from bare numbers. On SDK 26 and above it uses type 2038, flags 4195590, format -3 and gravity 48, with width and height -1. Below that it uses type 2010 with the same flags, format, gravity and size. `onCreate` calls `setFlags(1024, 1024)` and `addFlags(4718592)`. The recognizer intent is built from literal strings such as "android.speech.action.RECOGNIZE_SPEECH" and "calling_package". The SoundPool uses stream 3, `onResults` reads "results_recognition", and `getErrorText` switches on the integers 1 to 9. All of this works, but a reader has to know the SDK by heart to tell what the lock window really does.

The aim is a pure readability change, so every replacement has to resolve to exactly the value it replaces. I check each one against the framework values. 2038 is `TYPE_APPLICATION_OVERLAY` and 2010 is `TYPE_SYSTEM_ERROR`. -3 is `PixelFormat.TRANSLUCENT`, 48 is `Gravity.TOP`, -1 is `MATCH_PARENT` and 1024 is `FLAG_FULLSCREEN`. 4718592 splits into `FLAG_SHOW_WHEN_LOCKED` plus `FLAG_DISMISS_KEYGUARD`. Stream 3 is `AudioManager.STREAM_MUSIC`. The error codes 1 through 9 line up with `SpeechRecognizer.ERROR_NETWORK_TIMEOUT` through `ERROR_INSUFFICIENT_PERMISSIONS`, in order. The SDK check of 26 becomes `Build.VERSION_CODES.O`.

The flags value 4195590 is the one that needs care. I break it into `FLAG_DIM_BEHIND`, `FLAG_BLUR_BEHIND`, `FLAG_LAYOUT_IN_SCREEN`, `FLAG_FULLSCREEN` and `FLAG_DISMISS_KEYGUARD`, and those five bits add back to exactly that number. Both branches use the same flags, so I define the combination once as a private static final int and pass it to both constructors. Writing the bit-or inline twice would invite the two branches to drift apart. I declare it above the static `params` field. It is a compile-time constant, so initialization order would not bite anyway, but reading top to bottom is clearer. I leave the odd 1024, 1024 width and height arguments alone, because the code overwrites them straight after, and I keep the method's name as it is so existing callers stay untouched.

There are a few edge points. `getErrorText` is a switch, so the case labels must be compile-time constants; the `SpeechRecognizer` error codes are static final ints, so that holds. The default branch and its message stay the same. `RecognizerIntent.LANGUAGE_MODEL_WEB_SEARCH` is the string "web_search", so the intent the recognizer receives is unchanged. `TYPE_SYSTEM_ERROR` is deprecated, but it is what the pre-O branch already uses, so I name it rather than swap it out. Swapping it would change behaviour, which is out of scope here. The `@SuppressLint("WrongConstant")` on `onCreate` may no longer be needed once real constants are in place, but removing it is a separate decision that needs a look.

This file needs new imports for `PixelFormat`, `AudioManager`, `RecognizerIntent` and `Gravity`. The same kind of cleanup runs through the rest of the app. `Build.VERSION_CODES.M` replaces 23 in the permission helper, `MODE_PRIVATE` replaces 0 for shared preferences, the web-search model constant goes into the first-voice screen, and ad preference keys move to named keys. Those keep the lock screen consistent with its neighbours.

A test should pin down that `getLayoutPrams` gives the same type, flags, format, gravity, width and height on both sides of the O check as before. It should also check that the window flags added in `onCreate` still include show-when-locked and dismiss-keyguard. Finally, it should confirm that `getErrorText` returns the same message for each code from 1 to 9 and the fallback text for any other value.